When a report is submitted with an attached file whose name contains Chinese characters (for example 月度报告.pdf), the stored attachment does not reliably keep that name. The saved report should carry the original file name intact so readers can recognise what was attached.

The report-submission test picks an attachment through the file picker, but it always creates a file called report.pdf. A plain ASCII name hides any encoding problem in how the file name travels with the upload, so nothing checks that the name reaches the server intact. It also only asserts typeNameStart, type and addUser on the stored record, never the file field. The likely cause is in the upload code, which probably does not encode a non-ASCII name when it sends it. That still needs a look. Renaming the file to ASCII on the device would get past the problem, but it would throw away the name users expect to see, so I'd rather keep the name and transmit it correctly.

To pin this down, the picked file becomes 月度报告.pdf, and the test asserts that the stored file value contains "_月度报告.pdf". I use contains and not equals because the stored value seems to carry a prefix ahead of an underscore. Passing the actual value as the assertion message makes a mangled name visible when the test fails. The earlier assertions and the later steps that open the report list stay as they are.